The categories screen's data binding class has fallen out of step with the rest of the app. It still refers to the old click handler and navigation listener types and to view-model methods that the categories view model no longer offers, so it no longer matches its neighbours. It also cannot accept its view model when the binding framework sets it by variable id, unlike the web view and privacy policy bindings. The binding should compile against the current types and view model again and accept its view model by id. Tapping the continue button should navigate up.

Today the binding implements the listener interface nested in `app.binding.click.ClickHandler`. It builds its single click callback from that class and receives clicks through `_internalCallbackOnClick`. When a click arrives it copies `mVm` into a local, checks it for null and calls `vm.onContinueClicked()`. During `executeBindings` it pulls the toolbar's navigation listener from `vm.getNavigationListener()` as a `NavigationListener` and reads the started state through `vm.isStarted()`. The categories view model now exposes `getListener()` and `getStarted()` instead, and the toolbar listener type used across the bindings is `RetryListener`. The web view binding, for example, now declares its toolbar listener as `RetryListener` and passes it to `ToolbarKt.bindNavigationFromColor`. The privacy policy bindings already import `callback.ClickHandler`, so this class is the one still using the old handler.

I'll align it with the others and not add adapters or shims. The click wiring moves to `callback.ClickHandler` and its `Listener`, with the callback method renamed to `onClick(int, View)`. The listener local becomes a `RetryListener` filled from `getListener()`, and the started flag comes from `getStarted()`. The continue button's action becomes `vm.navigateUp()`, and the local keeps its name `navigationListener`. There is still only one `ClickHandler`, created with id 1, so `sourceId` stays unchecked. The local copy of the view model and its null guard stay as they are.

The second gap is `setVariable`. The web view and privacy policy bindings override it to route `BR.vm` into `setVm` and return true, and to return false for any other id. I'll add the same override here, casting to `CategoriesActivityVM`. Without it, anything that binds by variable id, such as a generic activity base or an include, probably leaves `mVm` null. The toolbar and button would then never be populated.

For edge cases, a null view model still sets `vmStarted` to false and nulls out the notification and the other derived values. A click with no view model still does nothing. I still need to confirm that `CategoriesActivityVM` really has `navigateUp()`, `getListener()` returning `RetryListener`, and `getStarted()`. Any layout or caller still using the old names will need a look. Tests should check that `setVariable(BR.vm, vm)` returns true and stores the model, that an unknown id returns false, that a click calls `navigateUp()` when a model is set, and that a click with no model does nothing. They should also check that the toolbar binding receives the listener from `getListener()`.